On the ID card verification screen, when both sides of the card are read but the server refuses the submission, the user sees the refusal but cannot simply correct and resubmit. The confirm button should stay usable so they can try again, and nothing should be saved.

The existing account test covers two cases: submitting without photos, and a successful read and submit. It does not cover a submission that reaches the server and comes back refused. The confirm button is probably disabled or made unclickable while the request runs, and only the success path seems to restore or finish. A refusal therefore strands the user on a dead button. The fix belongs in that failure callback. It should show the server's message, which the test expects as "身份证号码不正确", and make `isok` clickable again. I'd rather restore the button on every non-success outcome than add a separate retry control, because that keeps the screen's existing flow.

The test should read a front QR carrying 李娜 with an ID number the server rejects, and a back QR carrying the issuing office and the validity "2020.01.01-2040.01.01". It should wait for the name and validity to render, then tap confirm. It then asserts three things: the toast text, that `isok` is still clickable, and that `server.user(LI).idCardName` stays empty.